The generated components and injectors for the Capa entrance, template and tab bar still use the unclear type `p.a.g1.b` for the tab-bar and show-guide event streams. That type is hard to read and does not say what kind of stream it is. The wanted outcome is for these streams to be typed consistently as RxJava `BehaviorSubject`, so the code reads clearly and stays consistent across every injector that shares the events.

Right now `EntranceComponent` holds `tabBarEventsProvider` and `showGuideEventProvider` typed as `Provider<p.a.g1.b<...>>`. Its `tabBarEvents()` and `showGuideEvent()` overrides return that same type, handing back whatever the provider gives, which is the same instance the interactor receives when injected only if that provider returns a shared object. I want the type named plainly as `io.reactivex.subjects.BehaviorSubject`. I am fully qualifying it instead of importing it, which keeps the edit to the type positions only. The provider wiring and the return-the-shared-instance behaviour stay as they are.

This is not a change local to this file. The overrides implement methods on `CapaEntranceBuilder.CapaEntranceComponent`, so those interface signatures probably need the same type, and that still needs a look. The injectors that receive these providers (the entrance, template and tab bar injectors) need matching types so the generics line up. The tab bar injector also has its `m.`/`q.b.` imports moving to dagger and javax.inject. A compile check across the module is the main test. Beyond that, a small test should confirm that `tabBarEvents()` returns the same subject the interactor receives.